On the personal details step of sign-up there are three problems. When registration is refused, for example because the phone number is already in use, the error toast appears but the form stays hidden behind the loader and the continue button stays disabled. The user cannot fix anything or try again. Leaving the screen while registration is still running lets its late answer arrive against a view that is gone. Impossible birth dates such as 32/01/2000 are quietly rolled over instead of rejected.

When the next screen is neither Address nor SecondaryIdentifier, the submit path calls registerUser(formData) and throws away what it returns. In the error callback I only call showErrorMessage. The content was faded out, the loader is showing and buttonContinue was disabled on submit, and nothing puts them back. So after a refusal the user is stuck. I will cancel any running fade on binding.content, then call showContent and hideLoader and enable the button again. Cancelling first matters: a fade still running would otherwise leave the alpha at some value in between. The test checks for VISIBLE content at alpha 1, a GONE loader and an enabled button. registerUser probably already returns a Disposable. I will keep it in a field and dispose it in onDestroyView, so a reply that comes back after the view is destroyed is dropped and does not touch the binding.

I am not adding a lifecycle-aware wrapper or a CompositeDisposable because there is only one call in flight. The test swaps the io scheduler for a TestScheduler, destroys the controller, and only then runs the pending work. It also catches RxJava plugin errors and expects none.

SimpleDateFormat is lenient by default, so 32/01/2000 becomes 1 February. I will set isLenient to false so that parsing fails instead. I still need to check how the date parsing path handles that exception.